When switching a logging type on or off via DeviceManager.switchLogging, a result that is neither Success nor one of the handled cases leaves the suspended caller hanging forever. The call should fail with a clear error naming the logging type, requested state and result.

In processResult, the when over the GarminHealthResult has branches that resume the continuation, but the else branch is empty. Any unmatched result, including a null one since the parameter is nullable, falls through without calling resume or resumeWithException. The coroutine suspended in switchLogging then never continues, and the caller waits with no error or timeout signal. The comment above the function says only Success resumes, which describes that gap rather than an intended design.

I'll make the else branch resume with an UnexpectedException whose message names source.name, the requested enabled value and the result itself, so logs show what came back. I prefer throwing over resuming normally with some synthetic error result, because the other failure branches probably already use exceptions and callers expect that. The comment needs rewording to match. A test should feed null and an unrecognised result and check that switchLogging throws UnexpectedException rather than suspending forever.